The sync use case no longer lines up with the code it depends on. It imports an unclear logger and an Observable type from an unclear package, and reads conversations, profile, app settings and offices as properties, which the current messaging API manager, settings repository and office response do not offer. It also calls an appointment "prepare" helper. The class needs to build against the current RxJava Observable, the shared AppLogger and the real accessors on those collaborators. Sync is central to the app, so it must keep working with the same behaviour: same sources, same zip, same error logging.

Today SyncUseCase builds its work from several Rx streams. It syncs messaging conversations and profile through `messagingApiManager`, gates messaging on `appSettingsRepository.appSettings2`, maps appointments through `RealmAppointmentRepository.prepare`, and splits offices into enabled and deleted ones via `offices.offices`. At the end it zips every source into one SyncResponse and logs any error with `a_2.c(it)`. The imports `bk.a_2` and `ef.Observable` point at packages whose purpose is unclear. They are not the `io.reactivex.Observable` that the neighbouring files now use.

The cause is a naming mismatch. The messaging `ApiManager` interface declares `getProfile()` as a Kotlin function, and Kotlin will not let me call an interface function with property syntax. `AppSettingsRepository` exposes `getAppSettings()` returning `io.reactivex.Observable<Setting>`, not an `appSettings2` property. Logging elsewhere goes through `logging.AppLogger`. So I switch the calls to `getConversations()`, `getProfile()`, `getAppSettings()` and `AppLogger.logError`, and use `io.reactivex.Observable` for `Observable.just` and `Observable.zip`. Once the type matches, the zip cast `observables as Iterable<Observable<Any>>` and the SyncResponse combiner can stay as they are.

I am not adding adapters or keeping the old names as aliases. The rest of the project is moving to the same names. The settings use case switches to `io.reactivex.Observable` and `getAppSettings()`, and the messenger presenter to `logging.AppLogger`, so a shim would keep two vocabularies alive. For appointments, I use `RealmAppointmentRepository.normalizeOfficeId` in place of `prepare`. I still need to confirm that it does what `prepare` did, so that records reaching `createRecordsSync` are unchanged. For offices, `getOffices()` replaces the property read in both the mapping step and the deleted-id filter. That keeps the deleted offices out of the enabled list while still passing them on to be persisted and then deleted.

There are some things I still need to look at. The excerpt of the `ApiManager` interface that I have stops before a conversations method, so I have to check that `getConversations()` really exists there with the same element type the DAO code expects. `syncMessagingObservable` is a `val` built when the object is constructed. Because `getAppSettings()` is described as doing nothing until subscribed, it probably still behaves lazily. The zip keeps its documented semantics. A source that completes without emitting ends the sync with no result, and an error fails the whole sync. That includes the messaging branch, which is gated on `secureMessagingEnabled` inside `syncMessagingIfEnabled`.

A test should pin down three things. First, with every source emitting once, the sync emits exactly one SyncResponse. Second, an error from any source, for example `getAppSettings()`, reaches `AppLogger.logError` and propagates to the subscriber. Third, offices flagged `isDeleted == true` are excluded from the enabled offices but still handed to persistence. A further check is that appointments pass through `normalizeOfficeId` before being written, and that `syncMessaging()` maps its result to Unit.